Runs in a document are plain elements today, with nothing that marks them apart from other elements. Code that wants to treat text runs specially, as a run type of their own, cannot do it reliably. Every run, however it is created (new document, insert, split, copy, comments), should be of that run type.

Element copy currently builds every node with new Element(doc, getTag(), attributes), whatever its tag. So a copied subtree's runs come back as plain elements. I'm adding a TextRun subclass for RUN elements, and it only helps if every path that makes a run produces one. Scattering instanceof-aware constructors at each call site would drift, so I'm putting a static factory, Element.create, on Element. It picks TextRun when the tag is XML$Tag.RUN and a plain Element otherwise, and copy goes through it.

The other creators need the same switch: the XMLDocument constructor, run creation on insert, split (which reuses e.getTag(), so it can be a run), and InsertCommentAction. Those that build non-run tags can stay as they are. A null attribute map is passed to the factory for the first run of a new document, so TextRun has to accept null the way Element does. A test should check that runs stay TextRun after a copy, a split and an insert, and that paragraphs and sections still come back as plain elements.